The model classes' JSON parse overrides, such as ChatContextModel.parse, declare no checked exceptions, yet they hand off to Jackson-based parser helpers that can throw IOException. This breaks compilation or forces errors to be swallowed. Malformed or truncated input should surface as an IOException to callers instead.

Right now ChatContextModel.parse just returns the result of ChatContextsGraphQLParsers$ChatContextParser.parseChatContext, and its signature declares no checked exception. Jackson's JsonParser operations throw IOException, so the helper most likely declares it, and the override cannot let it pass through. Wrapping the call in a try/catch and rethrowing an unchecked exception would compile, but it would hide the real I/O failure type and push callers to catch runtime exceptions. The better fix is to add throws IOException to the override and import java.io.IOException.

This matters only if the overridden method in BaseModel, or its interface, also declares IOException, because an override cannot widen the checked exceptions it throws. I still need to check that base signature. The same fix applies to the sibling models whose parse, parseFromJson or a methods delegate to Jackson in the same way. Every caller up the chain then has to handle or propagate IOException. A test should feed truncated JSON into the model's parse method and assert that an IOException reaches the caller.